The cricket match score screen can crash when a category or player request finishes after the user has already left it. Also, when the category request fails, for example with no network, the progress dialog stays on screen and blocks the user. Late responses should be ignored safely, and a failed category request should close the dialog.

In `MatchScoreFragment`, the category callback from `getMatch` and the per-category callback from `getPlayer` both call `requireActivity()` straight away to dismiss the progress dialog. If the fragment is already detached when a response arrives, `requireActivity()` throws, so navigating away during loading can crash the app. Separately, the category `onFailure` only logs. The dialog opened in `ApiCall` then never closes, because no player request starts to close it either.

I am adding an `isAdded()` early return at the top of each callback that touches the activity, and a `dismissProgressDialog` call in the category `onFailure` behind the same guard. I prefer returning early over wrapping only the dismiss call, because the rest of each handler also rebuilds lists and uses the activity, and none of that matters once the fragment is gone. `CricketScoreFragment` needs the same treatment and gets it alongside this. I should still check whether the player request has an `onFailure` that touches the activity and needs the guard too. A test should pin two things: no crash when a response arrives after detach, and the dialog dismissed when the category request fails.